The image helper no longer builds against the imaging library the project uses. It reads the byte source's filename and the JPEG metadata's EXIF block as public fields. It also asks each parser for its accepted formats and file extensions, but the library gives outside callers only getters and a way to test one format. The helper should build and work as before. It should still pick a parser by content first, then fall back to the file extension when no parser matches. The EXIF output set should still be carried over.

Right now the parser lookup does three things. It walks imageParsers and calls getAcceptedTypes() on each until one matches, comparing the entries with imageFormat in a nested loop that stops at the first match. It reads byteSourceFile.filename directly. In the extension fallback it calls getAcceptedExtensions(), where a null result means the parser accepts any file. Later in the file the EXIF copy reads metadata.exif. The library the project builds against does not let callers outside its package reach these members, so the file does not compile.

The content check is easy to fix. The parser offers canAcceptType(imageFormat), which answers the same question the nested loop did, so the loop goes away. The filename and EXIF reads become getFilename() and getExif().

The extension list is harder. Nothing public returns it, and I still need it for the filename fallback. I could drop that fallback, but that changes which parser gets picked for files whose content is not recognised. Instead I add a small private helper. It looks up ImageParser's declared getAcceptedExtensions by reflection, makes it accessible and invokes it. If the reflective call fails, the helper returns an empty array, not null. That matters because null means "accepts any file", and a failure must not turn every parser into a catch-all. An empty list should probably just never match, but I need to check the extension-matching part of the loop to confirm that. I also need to check that each parser class actually inherits the declared method from ImageParser, so the lookup works on subclasses.

Tests should cover four cases. A file whose content matches a parser gets that parser. A file with unrecognised content but a known extension still resolves through the fallback. A parser whose extension list is null accepts any filename. JPEG EXIF data is still carried into the output set.